The composable body in BottomSheetContent copies its own properties (color, sheetData, state, mainActivity) into same-named locals before using them. This adds nothing and makes the composable harder to read. It should read the properties directly, with exactly the same rendering and recomposition behaviour. Matching redundant aliases in neighbouring lambda classes should get the same cleanup.

Inside the composable body, BottomSheetContent declares `val color = this.color`, `val sheetData = this.sheetData`, `val state = this.state` and `val mainActivity = this.mainActivity`. Each shadows the property of the same name and is used only as that property would be. Examples are the half-alpha header fill via `t0.r_2.b(0.5f, color)`, the title fallback `sheetData.title ?: ""`, and the `composer.h(state)` / `composer.h(mainActivity)` checks that decide whether the confirm lambda is rebuilt. Dropping the aliases lets the unqualified names resolve to the class properties. This holds as long as they are `val`s, which they probably are, since the copies imply no reassignment. It means no behavioural change. The remembered-lambda keying still sees the same two objects.

Renaming would only add churn, so deleting the aliases is the cleanest fix. I must confirm that no lambda closes over a local expecting a snapshot. The same pattern shows up elsewhere: `state` in WebViewLambda, `player` in PlayerBoxLambda and `state` in AssetImageLambda, while `imageState` in AssetImageLambda and `textToCheck` in WebViewDispatcher are differently named aliases of `darkModeImage` and the loop item `item`. Those get cleaned at the same time. A test only needs to confirm the sheet still shows the title, empty-string fallbacks and the confirm action.